The notification settings test opens NotificationSettingActivity directly. It never goes through the screens a signed-in user actually passes on the way there, so a break in how that screen is reached would go unnoticed. The test should instead follow the user's real route: start main, open the more tab, choose the notifications entry, and press the settings button in the inbox toolbar. Only after that should it check that consent changes are stored on the server. The other screen tests reached from the more tab are being moved to the same route.

Today consentChangesAreStoredOnTheServer builds NotificationSettingActivity with Robolectric.buildActivity(...).setup().get() and then waits for the RecyclerView to hold 6 items. Because the screen is built in isolation, nothing checks that the more tab, the notification inbox, or the toolbar button still lead to it. If the navigation broke, the test would keep passing.

I want to use the shared MoreTab helper, which the other more-tab screen tests are also moving to. The route runs like this. MoreTab.open() starts main as a signed-in user and selects the more tab. MoreTab.tap then picks the R.string.more_menu_notice entry, which leads to NotificationListActivity. On the inbox, performClick on toolbar.backButton, reached through the NotificationListBinding cast. That button is the one the inbox test already treats as opening the consent settings. Finally, MoreTab.next should build the NotificationSettingActivity that the inbox started.

I prefer this to asserting on getNextStartedActivity by hand, because it yields a live activity the rest of the test can keep using. Main probably refuses to start on a device it sees as rooted, so the class needs @Config(shadows = UnrootedDevice.class), as the sibling tests add. The direct Robolectric import goes away. New imports are needed for Config, UnrootedDevice, MoreTab, NotificationListActivity and NotificationListBinding.

This test's setup probably already signs the agent in, since it imports AccountInfo; that still needs a look. The later check, that a marketing consent switch and a push type switch are stored on the server, stays the same. If the toolbar button ever stops starting the settings screen, the test should now fail at MoreTab.next rather than pass.